The dagger factory classes in the SDK import ProvisionChecks from an internal Compose text-input package, plus Factory and Provider from unexplained `binding` and `provision` packages. They should depend on the standard Dagger runtime and javax.inject types instead, so they are correct and do not lean on Compose internals.

Each factory in com.zalririx.sdk.internal.dagger, including PositionServiceFactory, calls a module method such as provideGpsPositionProvider. It null-checks the result through ProvisionChecks.checkNotNull, which comes from androidx.compose.foundation.text.input.internal. That package is an internal Compose API unrelated to dependency injection, and an SDK should not rely on it. The Factory and Provider imports come from `binding` and `provision`, and where those packages come from is unclear. Dagger's own runtime already supplies the matching types: dagger.internal.Preconditions, dagger.internal.Factory and javax.inject.Provider. So I swap the imports and the checkNotNull call site in each factory, and I leave the fail-fast-on-null behaviour as it is.

This has to happen across every factory in the package at once: DatabaseHelperFactory, HandlerFactory, WorkManagerFactory and the others. A mixed state would leave classes implementing different Factory types. I still need to confirm that the build declares the Dagger runtime dependency and that nothing else imports the old packages. A test should show that a module returning null makes provision throw, and that a non-null value passes through unchanged.